When a Container is shown before its required assets have finished loading, its layout is computed from child sizes that do not yet reflect those assets. The container and its nested tables, labels and buttons then keep that wrong, usually too small, layout even after the assets arrive. Once all required assets report as loaded, the container should lay itself out again so everything takes its proper size. It should not need a resize or some other manual nudge to get there.

Right now checkRequiredAssets loops over the required assets, asking each to load, and returns early while any is missing. Once they are all present it sets assetsLoaded to true and returns true, and it returns true on every later call without doing anything else. Nothing tells the layout system that sizes have changed. Scene2d widgets cache their preferred sizes and the table's computed layout. Those caches were filled while drawables or fonts were still absent, so they stay stale. Calling invalidateHierarchy on the container alone marks only this actor and its ancestors. It does not reach the descendants, whose cached preferred sizes are exactly what is wrong.

So at the moment of the transition to loaded I walk the whole subtree recursively. I call invalidate on every child that implements Layout and descend into every Group, and then call invalidateHierarchy on the container so parents re-lay it out too. This runs only once, inside the !assetsLoaded branch, so it adds no per-frame cost. Non-layout actors are skipped harmlessly, and groups that are not Layouts are still descended into. A test should build a container whose assets are initially unloaded and lay it out. It should then mark the assets loaded, call checkRequiredAssets, lay out again, and check that nested widgets pick up their new preferred sizes. A further call should leave the layout unchanged.